The view-binding classes look up their views through an unclear helper, `e_2.c` from `c.a`, instead of ButterKnife's standard required-view lookup. This makes the binding code hard to read and maintain. The bindings should use ButterKnife's own helper consistently, and behaviour should not change.

TaskRecordFragment_ViewBinding calls `e_2.c(source, id, description, type)` to fill `multipleStatusView` and `mSwipeRefreshLayout`. The argument shape (source view, id, a "field '...'" description, expected class) matches ButterKnife's `Utils.findRequiredViewAsType`. So I'll import `butterknife.internal.Utils` and call it directly, keeping the same ids, description strings and class arguments. That way a missing view or a wrong type still gives the same kind of failure naming the field. I'm not writing a local wrapper, because the project already relies on ButterKnife (`Unbinder` is imported in sibling bindings).

The same pattern appears across many bindings: ShareTaskFragment, TXRecordActivity, PaiHangActivity, WxOneYuanActivity, TaskCenterFragment, SmallVideoDetailFragment, ShouTuActivity and ChannelVideoFragment. All of them get the same import and call swap. After that I still need to search for any remaining `c.a.e_2` references, including other methods in that class, before relying on it no longer being used. A test should check that each binding fills its fields from a matching layout and fails clearly when a required id is absent.